On the property rights publish detail screen, the evaluation section shows empty rows. These are evaluation unit and date, approval unit and date, evaluated assets, debt and equity, the object's evaluated value, and the law firm. The data comes back from the server, but the screen never shows it, so users lose the appraisal information they need to judge the listing.

In PublishPropertyDetailsActivity, the success callback fills the audit rows (mDivAuditProfit, mDivAuditNetProfit, mDivAuditEarning) and then jumps to the deal rows starting with mDivSellPercent. The evaluation-section views, mDivEvaluateUnit through mDivLawFirm, are probably bound to the layout already, since the test mentions rows that are bound and never filled. But setDetailsContent is never called on them, so they stay blank. The fix is to fill each one from the matching getter on mData, right after the audit rows and in the same order as the layout. The stock screens also have an evaluation base-date auditor row. The property screens keep their version of that row, div_evaluate_date_auditor_base, unfilled, so I leave it alone here. The deal property screen and both stock screens need the same filling.

The ProjectDetailsTest empty-row helper currently excuses every row that matches evaluate_, approve_, object_evaluate_value or law_firm. I want to narrow that exemption to go_type and div_evaluate_date_auditor_base. That way, the test fails if any of these newly filled rows comes out empty again.